The debug network-speed control is being moved out of the debug-only networking package into a general speed package, and it now exposes clearer store-and-apply calls. The network agent still refers to the old location and the old method name, so it has to follow the move. Without that, the speed cap stops being applied on debug builds, and debug builds and tests can no longer rely on a simulated network speed.

Today NetworkAgentImpl checks two things: that this is a debug build, and that the fingerprint is not "robolectric". When both hold, it turns on BasicNetwork.setControlNetworkSpeed(true) and calls NetworkSpeedControl.applyDebugSpeed from the net.debug package. That class now lives in net.speed, and its apply method is named applyDebugNetworkSpeed. The new name matches saveDebugNetworkSpeed, and a small simulator object in the same package calls the pair together. All I have to do here is change the import and the call. The debug and Robolectric guard stays as it is, and so does the order: enable speed control first, then apply the stored speed.

I won't keep a forwarding alias in the old package. One name is clearer than two. Other callers of the old package or the old method name probably exist, and I still need to grep for them. A useful test would set a mode through the simulator and check that the agent picks up the stored speed. It could also check that fromId and fromKbps fall back to NoLimit for unknown ids and for values of zero or less.